The local variable names in the device ID and network status code make it hard to read. The WifiManager is called `transportInfo`, and `bta`, `ci`, `ds` and `i` say nothing about what they hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In DeviceIDProvider the Wi-Fi MAC source gets the WIFI_SERVICE system service and stores it in `transportInfo`. That name suggests a different Android type, but the object is really a WifiManager, and it is then asked for `connectionInfo`. The Bluetooth source keeps the default adapter in `bta`. I am renaming these to `wifiManager` and `adapter`. Nothing else moves: the null check on `wifiInfo`, the empty-string fallback that lets the next source be tried, and the null check on the default adapter all stay as they are. The suppressions stay as well.

The same cleanup also belongs in BaseNetworkStatusProvider. There, the lambda parameters `ci` and `i` and the local `ds` become `wifiInfo`, `networkInfo` and `detailedState`. I'm choosing explicit names over `it` because the Wi-Fi block refers to the value several times, and clear names read better there. Since these are local renames only, the existing tests should pass unchanged. A test could check that a null connection info still gives an empty string, and that a missing adapter still gives an empty string.